In the order confirmation and payment screen, the code that handles the coupon calculation result and the code that formats the total amount use short, meaningless local names such as `sk`, `isH`, `st`, `gs` and `str2`. `sk` is even used for two unrelated things, a returned coupon and a gift item. This makes the gift filtering and price display hard to follow and risky to change. I want these locals given descriptive names that say what each one holds. What the screen shows and how it behaves should not change at all.

When the coupon calculation response comes back with a non-empty coupon list, the callback sets the discount amount. It then loops over the returned `CouponsDTO` entries and collects each `getCouponNo()` into `newCououIds`. If the server returned fewer coupons than were requested in `couponIds`, it walks `gifts` from the end toward index 0. For each gift it sets a boolean `isH` when the gift's `couponNo` equals any returned number, and removes the gift if no match was found. After that it builds a list `gs` from `discountDetails` entries where `isGift` is true and `realPrice` equals "0". It hands `gifts` to `mOrderGiftsListAdapter` and `gs` to `mOrderReturnGiftsListAdapter`. Separately, the price setter formats `payment` with a "0.00" `DecimalFormat`, wraps it in a `SpannableString` called `str2`, applies colour and relative-size spans, and sets it on `mConfirmTotalAmount`.

None of this is broken. The problem is readability. `sk` names a `CouponsDTO` in the first loop and a `SkusDTO` gift a few lines later. That compiles because the loop scopes don't overlap, but a reader has to check the types to see they are different things. `isH`, `st` and `gs` say nothing about their meaning, and `str2` hints at a `str1` that doesn't exist. So I'm renaming them: `coupon` for the returned coupon, `gift` for the gift item, `couponReturned` for the match flag, `returnedCouponNo` for the inner loop string, `giftDetails` for the list sent to the return-gifts adapter, and `paymentText` for the spannable.

I'm keeping this a rename and nothing more. I could also tidy the logic: add a `break` once a match is found, switch to a `contains` check on `newCououIds`, or fix the `newCououIds` spelling. I'm leaving those out so the change carries no behavioural risk and reviews quickly. The existing comments already cover the subtle points, including that a `realPrice` of "0.00" does not count as a gift. Whether that string comparison is right is a separate question, and I don't want to mix it into a naming pass.

The edge cases are about not disturbing the structure while renaming. The gift loop must keep iterating backwards so `gifts.remove(i)` doesn't skip elements. The flag must still be reset for every gift. The outer condition comparing returned coupon count with `couponIds.size()` stays as written. In the price setter, every reference to the span target has to be renamed consistently, including both `length()` calls used for the last-three-characters size span. Mixing the old and new names would fail to compile, which at least makes a missed reference obvious. I should also check that `coupon`, `gift`, `giftDetails` and `paymentText` don't shadow a field or another local in these methods. Shadowing a field would compile silently and could mislead later readers.

Nothing else should need to change. The names are local, and the adapters and beans keep the same calls. A quick search for the old identifiers in these blocks is enough to confirm none are left.

For verification, behaviour should be the same before and after. A test, or a manual check, should cover three things. First, when the server returns fewer coupons than requested, gifts whose `couponNo` isn't in the returned set are dropped and the rest stay in order. Second, only `discountDetails` with `isGift` true and `realPrice` exactly "0" reach the return-gifts adapter. Third, the total amount text still reads "¥" plus a two-decimal value, with the same colour and size spans.